The test harness for the driver app runs the whole app against the stub restaurant server, but it can only sign in, launch, wait for text and trigger refreshes. That is not enough to test the dashboard. A test cannot switch between the Available and My Deliveries tabs, press a button on one particular customer's card, start the app with orders the driver has already claimed, or check which activity the app opened. Dialogs that contain a text field also hang under Robolectric at the current screen width. The harness should support these dashboard flows so that claim, reorder, release, deliver and cash-switch behaviour gets tested end to end.

Harness runs under Robolectric with w411dp-h3000dp qualifiers. It offers waitFor, has and nextRefresh, and waitUntil simply forwards to rule.waitUntil. The dashboard tests I'm writing need to act on cards, not only read text. Several cards each carry a "Claim", "Release" or "Delivered" button, so onNodeWithText on the button label is ambiguous. I will take the customer's name node, read its boundsInRoot.top, and tap the first node with that button label whose top lies below it. This depends on cards being stacked vertically with the name above the buttons, which fits the layout as far as I know. I picked this over adding test tags because it keeps the production composables unchanged. Tabs repeat their label in headings such as "MY DELIVERIES", so tab matches hasText combined with isSelectable.

There is a timing problem in waitUntil. The stub server's responses are handed to the main looper, but a plain rule.waitUntil only polls the condition, so stub state such as active() may never move forward. Calling rule.waitForIdle() inside the condition runs whatever is pending on each poll. A separate issue is the cash-card dialog: a text field in a dialog never goes idle when the screen is wider than 320dp (robolectric#8460). I am narrowing the qualifiers to w320dp and leaving a comment that explains why, so nobody widens it again. The tall height stays as it is, so all cards still lay out on screen.

For seeded state, claimed(ids) marks stub orders as stops 1, 2 and so on in the order given. Online orders, where pos is false, also get a doId of 500 plus the id, which probably mimics the delivery id a real claim would set. lastStartedActivity exposes shadowOf(app).nextStartedActivity so tests can check intents such as dialing or navigation. The tests should cover claiming, go-here-next reordering, release back to the pool, delivered moving an order to completed, and the cash tile total.